The speedometer gauge always shows the live GPS reading. It reads the speed from the track state on its own, and the compass heading from the sensor. So the settings cards cannot show their sample values, and a preview follows the real fix. The gauge also receives the fix's latitude and longitude, which it never displays. The gauge should show whatever speed and heading it is given: the live fix on the dashboard and sample values in settings.

This overload of SpeedometerWithRange collects mv.location and passes the latitude and longitude on to the delegate, defaulting each to 0.0 when there is no fix. The gauge underneath takes latitude and longitude but does not show them. It reads the speed from its own TrackFlowsViewModel.trackState and draws the heading from a SensorAwareCompass inside itself. So a caller cannot choose what the gauge shows. That is why the settings cards cannot show sample values.

I'm changing the gauge to take speed and heading, and moving the live subscription up to the callers through LiveFix. LiveFix hands its content the live fix's speed and the compass heading where the gauge shows it. Here the heading flag is resetZeroAltitudeOnTrack. Its name is unclear, but it is the flag the gauge uses for heading. I could make the gauge take an optional override for speed and heading. That would keep two sources of truth inside the gauge, so explicit values are cleaner. The altitude still comes from trackState inside the gauge.

The delegate still takes showDigitalAltitudeView before the readings, so the argument order stays reordered. The old 0.0 fallbacks for a missing location no longer apply. What the gauge shows before the first fix now depends on LiveFix, and that is worth a check. The EV screen and the GPS tracker screens need the same rewiring, each with its own heading flag. A test should check two things. The gauge should show the speed it is given, converted to speedUnit. The heading should appear only when the heading flag is on.